The ride-overview click handler keeps a redundant second copy of the menu options, which exists only so the dialog callback can read them. This is clutter from an older Java habit. I want it removed so the handler is easier to read, with the ride menu behaving exactly as before.

In onRitClick, options is declared non-final and assigned in both branches of the rit.filter5 check. The two branches currently call RitMenuHelper.getOptionsForRit with identical arguments. Because the variable is not final, the code copies it into options_ so the anonymous OnClickListener can capture it, and it indexes options_[which].tag there. The simplest fix is to declare options as final. A final local that is assigned exactly once on every path through the if/else is definitely assigned, so the anonymous class can capture it directly and the copy and its comment can go.

I am leaving the duplicated filter5 branches alone. Merging them is a separate decision, and I don't want to guess at what was intended. Behaviour does not change: the same array backs both setItems and the click lookup. This is a compile-level cleanup like the redundant casts in the sibling files, so the check is that it compiles and that tapping a menu item still performs the matching action.